Several integration tests each open their own JDBC connection to the SRS datasource just to read a count or run a one-off statement. The same connection-and-result-set boilerplate is copied into many test classes, and the general-purpose query helper lives in the broadcast test helpers, where unrelated tests have to borrow it. We want one shared way for any test to run such a query against the test container, so the copies disappear and the tests stay short.

In AgreementPrivilegeManagementTest, guiRequests gets a connection from SRSTestContainer.resource("SRSDatasource", DataSource.class), runs "SELECT COUNT(*) FROM SRS.GUIREQUEST", and returns getInt(1). RequestFlow.count does almost the same with a PreparedStatement and getLong. RatingChangeTriggerControllerTest has its own variant. BroadcastWorld.value already does the general job: it binds parameters, returns the update count for non-queries, and returns the first column of the first row or null. I am moving that value helper onto SRSTestContainer, since that class already owns the datasource lookup. RequestFlow.count then becomes a cast of value's result to Number and a call to longValue(). That cast matters because COUNT(*) can come back as Integer, Long or BigDecimal depending on the driver.

In this test, guiRequests simply delegates to RequestFlow.count. I could call SRSTestContainer.value directly, but count already does the Number conversion. Its return type is long, so guiRequests and the requestsBefore local widen from int to long. Any comparison against it still needs a look so the types line up. The java.sql and javax.sql imports go away here, and RequestFlow gets imported instead. Elsewhere, the broadcast tests statically import value from SRSTestContainer, and AgreementManagementTest calls it there. One edge case: a query with no rows makes value return null, and count would then throw. COUNT(*) always returns a row, so that is fine here. The test keeps checking that a removal adds a GUIREQUEST row.